The view lookups in the list adapter's ViewHolder, and in the scrolling activity and dialogs, still wrap every findViewById call in an explicit cast. Those casts are redundant and clutter the code. They should go, with no change in behaviour.

The ViewHolder constructor in RecyclerViewAdapter looks up six views: the arabic and farsi TextViews, the two card TextViews, the RelativeLayout container and the CardView. Each lookup is cast explicitly, e.g. (TextView) itemView.findViewById(...). The constructor then hides the card with View.GONE. I believe findViewById is generic in the platform and support versions we probably compile against, with the type inferred from the assignment target. If so, the casts add nothing and are the kind the IDE flags as redundant. I'll confirm against the compile SDK before relying on it.

I'm dropping the casts rather than adding a view-binding layer, because that would be a far larger change for a cleanup. The fields keep their declared types, so inference picks the right ones. The cardView.setVisibility(View.GONE) call and its comment stay the same. The same cleanup applies to ScrollingActivity, ExitDialog and ForceUpdateDialog. One call there needs care: Utils.setFont takes the result directly, so inference has to work from that parameter's type. A build is the real check. Behaviour should match exactly, so existing UI tests suffice.